Several screens capture the generic type of a JSON list through a project-local helper, `unnamed.TypeHolder`. One screen already uses a different local `TypeToken`. We want every screen to use Gson's own type token instead, so there is a single, well-understood way to carry `List<...>` types into the JSON converters. Existing JSON payloads, such as cached paper topics, must still parse into the same lists.

In this activity the paper topic list comes from `PaperCache.getPaperTopicInfo()`. It is parsed through `JsonHelper.fromJson` in two places: on load when `finishFlag == 0`, and after an answer result returns in `onActivityResult`. Both places build the list type with an anonymous `TypeHolder<List<PaperInfoBean>>` subclass and call `getType()`. Gson's `com.google.gson.reflect.TypeToken` follows the same anonymous-subclass pattern and also exposes `getType()`. So I can swap the import and the two constructions without touching the surrounding logic. The null-id check on the first topic and the fetch fallback stay the same.

I'd rather adopt Gson's class than keep or fix the local holders. There are at least two of them, `TypeHolder` and an `unnamed.TypeToken`, and having both is the inconsistency. The same swap is needed in the other screens that use them, including `TeachWebFragment`, `WeikeExamTaskSheetActivity`, `ActiveQuestionTopicActivity` and `SubmitOnlineWorkFragment`. Two things still need a look. `JsonHelper`, `JsonConverter` and the builders must accept a plain `java.lang.reflect.Type`. Any other files still importing the local helpers must be switched too. A test should check that a cached `List<PaperInfoBean>` string deserializes into proper `PaperInfoBean` elements, not maps.